The series and episode details screen no longer lines up with the view contract that its presenter calls. That contract now uses different callback names and passes a SeriesDataSource instead of a SeasonList for the season selector. So the activity's overrides don't match anything, and the screen can't build or receive its data. Update the screen so it implements the current contract again. Errors, the season's episodes, the season selector, the playable content, the episode info and the "you might like" recommendations must all still reach it and display exactly as they do today.

Today SeriesEpisodeDetailsActivity overrides a set of load-style callbacks: showLoadError, onEpisodesLoaded, onSeasonsLoaded (which takes a SeasonList), onPlayableContentLoaded, onEpisodeInfoLoaded and onRecommendationsLoaded. Every one carries @Override. So once the interface the activity implements uses different names, each method becomes an override of nothing and the class stops compiling. The contract I need to match names these show-style: showError, showSeason, showEpisodeDetails, showContent, showEpisodeInfo and showContents. The season callback takes a SeriesDataSource where it used to take a SeasonList. That interface, and whoever calls it, still need a look to confirm the exact signatures.

The smallest fix is to rename the overrides and swap the one parameter type, leaving every method body untouched. The other path would be adapter methods that forward the new names to the old ones. That keeps dead names alive for no benefit, since nothing else should be calling the activity's callbacks directly. Some mappings aren't obvious from the names. showEpisodeDetails is the one that receives the seasons and the SeriesEpisodes, and it inserts the season selector at position 1. showSeason is the one that replaces the episode list for a given seasonId. I keep the parameter name seasons in showEpisodeDetails so the body reads the same. I also swap the SeasonList import for SeriesDataSource. If SeasonList is used anywhere else in the file, that import has to stay, so I'll check before dropping it.

The behaviour inside must stay the same. showSeason still calls setLoading(false) and clears existing items first. showContent still stores currentContent, hands the content to playbackViewModel and schedules the display. showEpisodeInfo still leaves the spinner on when refType is "series", because loading continues until the episodes arrive. showContents still turns loading off and only adds the "you might like" row when the list is non-empty. showError keeps its diagnostic-code handling, where the diagnostic id stays empty without a code. The season selector still only appears when the season actually has episodes.

A test should drive the activity through the contract's methods rather than the old names. It should check that showEpisodeInfo with refType "series" leaves loading on while showSeason turns it off. It should check that an empty list passed to showContents adds no recommendations row. And it should check that showError with and without a diagnostic code produces the expected message.